DownloadWorker still depends on a media-file store and WorkManager result calls with unclear short method names. The rest of the download code now uses the app's own media-file data source and standard RxJava and WorkManager types. The worker should do the same: enqueue the download, save the new download id on the lesson's record, and report the id back.

Today the worker enqueues the download using the URL, title and audio path that FindUrlWorker put in its output. If enqueueDownload returns null, it finishes through Result.c(). Otherwise it loads the record with findById(...).b(), casts it to MediaFile, sets the download id, persists it with save(...).i(), and returns Result.d(...) with the id under downloadIdKey. The names c, d, b and i are unclear. The store it imports is no longer what DownloadController works against, which is the interface in app.data. That interface offers findByLessonId as a Single of MediaFile, and insert as an insert-or-replace that emits a row id.

So I switch the import to app.data.MediaFileDataSource. I look the record up by lesson id with blockingGet, which drops the cast, and write it back with insert(...).blockingGet(). Insert replaces the existing row, so it works as an update. The results become Result.success(), and Result.success(data) carries the same downloadIdKey output. The null-id path still returns success before the store is touched. I still need to check how the worker's MediaFileDataSource gets injected now that the type has moved.

A test should check three things: the stored record gets the new download id, the output data carries that id under downloadIdKey, and a null id returns success without reading or writing the record.